The settings screen never shows the stored horizontal-wave setting, so its switch does not reflect what the user chose. A saved bubble colour id that no swatch in the group matches, for example after resource ids change, can break the screen's setup instead of falling back to white. Both should behave correctly.

Right now the fragment's setup sets the wave switch from SwiftSettings.isWaveOnOff(), but nothing sets horizontalWaveSwitch. SwiftSettings can store the horizontal-wave value but has no getter for it, so I add isHorizontalWaveOnOff and use it to set the switch. That getter defaults to false, unlike the other on/off getters, because false is what the switch shows before anything is stored. The comment on isTouchOnOff about defaults needs updating to match.

For the colour, the code only checks currentId != 0 before calling colorGroup.findViewById(currentId).performClick(). A stale id returns null there, which probably crashes. I could catch the exception, but it is clearer to also require that findViewById returns a view, and otherwise use the existing white fallback. The test should store the horizontal flag and check the switch after pause/resume. It should also store an id that is not a swatch, such as R.id.scroll_view, and check that color_white ends up checked.